The Box node in PointerDragHandler passes its wrapper object straight to materializeModifier, when that function expects the underlying composer. This is inconsistent with how the rest of the node-emission code is being aligned, and it risks a type mismatch or wrong behaviour when the modifier is materialized. The call should receive the actual underlying composer.

In PointerDragHandler, the Box emission sets up a measure policy from maybeCachedBoxMeasurePolicy, a key hash from composer.compositeKeyHashCode, and the current composition local map. It then hands the local `composer` object to ComposedModifierKt.materializeModifier together with offsetModifier. The `composer` variable here seems to be a wrapper, since it exposes its own `composer` field. materializeModifier probably wants the real composer underneath, so it can read composition locals and resolve composed modifiers against the right composition. The fix is to pass `composer.composer`.

I leave the surrounding calls alone: compositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode and createNode stay on the wrapper. Only materializeModifier needs the inner one. The same pattern appears in SyncSettingsSection's column, box, row and weighted-box nodes, so all those calls should change together. Other call sites still need a look. A test should compose this Box and check that offsetModifier's materialized modifier lands on the node on both first composition and recomposition.